Parsing labelled text goes wrong in two cases. When a record has its own end label, different from the last field's end label, that label is left unread and the next record starts on leftover text. When an end label falls at the end of a line, the reader lands in the wrong place if the file's line separator differs in length from the one the parser expects. Records should parse correctly with either separator style.

When the end-label search finds a match, it resets the reader and skips `position + endLabels[idx].length()` characters. That count comes from `line`, which probably carries a two-character separator the parser adds after each read. If the label ends exactly at `line.length()`, the label includes that separator. If the file really uses a one-character separator, the skip overshoots into the next line. So in that case I skip `line.length() - 2` and then call `readLine()`, which consumes the real separator, whatever its length. Matches that end inside the line keep the old skip.

Separately, when every field is read without hitting a boundary, the code just appends "^~2R". If the record end label is set and differs from the last field's end label, that label is still sitting in the stream. I consume it by calling `cutStartLabel` with the record and block end labels, so a block end that follows is still reported as "^~3B". I skip this when there are no field labels or the labels coincide. Tests should cover LF and CRLF input, a distinct record end label, and a block end right after a record.